Two weather screens misbehave in edge cases. If a user opens the 15-day tab and switches back to Home before its page data arrives, the late data still acts on the abandoned tab. That can crash the app or put the 15-day page back on screen. Separately, the day-detail list and the wisdom-weather list do not lay out all their rows when the weather data has no forecast days. Both screens should stay stable and show every row they report, whatever the timing or data.

The 15-day tab probably starts an asynchronous load when it is chosen. When the response comes back, it probably builds or swaps in the days page, and nothing checks whether the user is still on that tab or whether the hosting fragment is still attached. If the user taps tab_home first, the late callback either touches a fragment that is gone or commits a transaction that puts the days page back. The fix belongs where the result is delivered. The callback should be dropped, or ignored, once the tab is no longer current or its view is destroyed. Re-checking state deeper in the fragment code would be the wrong place. The same late-callback pattern probably exists in other places that change alongside this one, such as the wisdom family and travel rows.

For the adapters, GreatDayAdapter.bindWeatherData and WisdomWeatherAdapter.setWeatherData probably assume the forecast-day list is non-empty. With an empty WeatherPageDataBean, a holder probably indexes into that list and fails, or itemCount reports rows the holders cannot bind. Each row should bind to blank or placeholder values when no day exists, and itemCount should still match what is laid out.

The first test switches to tab_days, goes straight back to tab_home, and runs the main looper for about a second with repeated sleeps and settle calls. It then checks that the only fragment is not GreatDaysOutSideFragment. The second test attaches each adapter, bound to an empty bean, to a RecyclerView with a LinearLayoutManager. It asserts that childCount equals itemCount, so every advertised row actually lays out without throwing.